The codebase has explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getPropValue() to byte[], casting generic getParent(Class) lookups, and casting adapter lookups. These produce "unnecessary cast" warnings and clutter the code. The redundant casts should be cleaned up across the affected files, with no change in behaviour.

In the Android code signing extender, debugKeyStore.getPropValue() is cast to byte[], even though its declared return type probably already yields byte[] for a PKCS12IdentityProp. In two places, getParent(EditorRuntimeBuilderProps.class) is cast to EditorRuntimeBuilderProps, although getParent looks generic in the class token passed to it. The same pattern shows up elsewhere. Platform.getAdapterManager().getAdapter(adaptable, IResource.class) is cast to IResource. The enableButton.getParent() result is cast to Composite in PWAPropertyPage. These casts do nothing at runtime and only trigger compiler warnings.

My plan is to delete each cast and keep the declared local types exactly as they are, so inference or the existing return type carries the value through. Suppressing the warning would be the alternative, but that hides the noise instead of fixing it. A cast cannot fail here, so null results still flow into the existing null checks on debugSettings and resource. The identity comparison against lastPropValue is also unaffected. I still need to confirm that each of these signatures really is generic or narrowly typed, otherwise removing the cast will not compile. A successful compile with the warnings gone is the main check. Beyond that, the existing status text and logging behaviour for a missing parent should stay the same.